The recommend screen's fragment has picked up small style problems that make it harder to read and maintain. A private method is named with a leading capital, against the usual Java convention for methods. The same two-line pattern for opening the file-system screen appears three times, each with a throwaway local variable. A cast around the pixel conversion for the item decoration also looks redundant. I'd like this tidied so the file reads consistently, with no change in behaviour.

Right now the fragment's setup calls a private method named RefreshData, which decides between asking the presenter for the sign state when the user is logged in and the other path otherwise. The leading capital makes it look like a type or constructor, so I'm renaming it to refreshData. It is private and the only call site I know of is in the setup code next to the refresh-layout configuration. I don't need to search the rest of the file for other callers, because any caller of a private method has to be in this class, where the compiler catches it.

The file-system screen is opened in three places. Two are the branches inside the permission check: one when no permissions are missing, one on the path that needs no runtime request. The third is in the permission result handling, when storage wasn't banned. Each builds an Intent into a local mIntent and then passes it to startActivity. The local adds nothing, so I'm passing the new Intent straight to startActivity. Which screen opens, and under which conditions, stays the same. I'm not pulling these into a shared helper because the duplication is small and the conditions around each call differ.

The item decoration is built with (int) ScreenUtils.dpToPx(20f). I'm dropping the cast on the assumption that dpToPx already returns an int, or a type the RecommendItemDecoration constructor accepts. No other file changes here, so I must check that signature before relying on it. If it returns a float and the constructor takes an int, the code won't compile. If an overload taking a float exists, rounding could differ.

There is no behaviour to test beyond a clean build and a quick manual pass: open the local-file entry with and without storage permission granted, and check the recommend list spacing looks as before.